The service summary screen and the service form screen both keep their list of service-data rows in a field called arrSatSurCell, a name that does not describe what it holds. They also cast findViewById results by hand where no cast is needed. This cleanup should make the code easier to read, with no change to behaviour.

In ServiceSummaryActivity the list of ServiceDataCellActivity rows is stored in arrSatSurCell and set to a fresh ArrayList in onCreate. ServiceFormDataActivity declares the same name and fills it in its field loop. The name is unclear and does not match what the list holds, so I'm renaming it to arrServDataCell in both classes. That keeps the two screens consistent. The field is private in each class, so the rename should stay local. I'll still search the project for any leftover use of the old name.

While I'm here, I'll drop the explicit casts on findViewById, such as the LinearLayout cast for llyContentDataFormServSummary and the ConfigMenu cast in menuClicked. Inference of the generic return type covers them, which probably depends on the compile SDK being recent enough, and that is worth confirming. The same goes for the casts in the form activity and its adapter. The "layout_inflater" string literal becomes Context.LAYOUT_INFLATER_SERVICE. Nothing about runtime behaviour should change, so no new test is needed. A build, plus opening both screens and picking an option, confirms the rows still render and the option panel still shows and hides.